In the fixed tools fragment, font and theme-panel data can arrive after the fragment's views are gone, for example when the user leaves the screen before a request finishes. This probably crashes the app. Late results should be ignored quietly.

Two Handler subclasses in FixedToolsFragment handle message 501. One casts msg.obj to TypeFaceModel and calls showFonts(model.data). The other casts it to ThemePanelModel and calls showPanelBgs(model.data.panel_bg_list). These messages are posted from background work, so they can be delivered after the fragment has torn down its views. If mRecyclerView1 or mRecyclerView is null by then, showFonts or showPanelBgs probably dereferences it and throws. I should confirm that those fields are actually nulled in onDestroyView or never set in that state.

The smallest fix is a guard at the top of each 501 case that breaks out when the relevant RecyclerView is null, before the model is cast or used. Checking isAdded() or removing pending messages on destroy would also work. The null check, though, targets exactly the field each branch needs and leaves the other message cases alone. A test should deliver a 501 message after the view is destroyed and confirm nothing is thrown, and confirm the normal path still populates the lists.